In the contact editor, Apply does nothing useful yet. Whether a contact is opened with "Edit" or started fresh with "+", pressing Apply only logs the contact and closes the screen. Nothing the user typed (first name, last name, city, phone numbers) reaches the SQL Server phone book. Apply should write the changes to the database the same way the old phone book did. That means a city matched by name or newly added, the caller created or updated, and its numbers saved. The editor should then hand the saved contact back, so the phone book and detail screen show the new data.

Right now the Apply handler in ContactEditActivity logs `contact.getFullDetails()` and calls `finish()`. `saveContact(Contact)` exists but its body is empty. The activity also has no connection to `SqlService`, so it has no way to run a statement. The values the user typed into the EditTexts and the number rows are never read back into a model, so the `contact` field still holds whatever `displayContact` was given.

I start with the plumbing. The activity binds to `SqlService` in `onStart` and unbinds in `onStop`, keeping a `bound` flag and the service reference, with the same `ServiceConnection` shape I expect the other SQL screens use. On Apply, I build a fresh Contact from the form. It keeps the shown contact's id and city id, or none when the editor was opened for a new contact through `Contact.getEmpty()`. Its phone numbers come from the children of `rowNumbers`. Those rows were added by `displayContact` in the order of `getPhoneNumbers(true)`, so I pair each row with the shown number at the same index to recover its id. That pairing is an assumption I need to keep true if row creation ever changes.

The save must be sequential, because each step needs an id the step before produces. `executeQuery` is asynchronous with a callback, so I chain callbacks through a small `run` helper. The helper takes a statement, a continuation over the result rows, and parameters, and uses a 5000 ms timeout. It is easier to get right than nesting anonymous callbacks four deep. Batching everything into one statement would hide which step failed, and it still would not return the new caller id cleanly.

The city goes first. If it already has an id, I update it. If not, I look it up by name. When the lookup finds nothing, I add the city and then run `saveContact` again, so the second pass finds the city and picks up its `CityID`. Next comes the caller through `ContactQueries.addOrUpdateContact`. For a new caller I read `SELECT @@IDENTITY` right after the insert. This probably depends on the service running both statements on the same connection, and that still needs a look. Numbers are saved one at a time with `remove(0)` on the freshly built list. A number with an id is updated. A number without an id but with text is inserted. An empty new row is skipped. When the list is empty, I return the contact in the result intent under "contact" with `RESULT_OK`, then finish.

Failures log and stop the chain, and the editor stays open instead of closing as if the save had worked. If the service is not bound yet, `saveContact` returns without doing anything. The phone book also has to show the result when the user comes back. I am adding a `loadContacts(String)` overload so a search text can be passed to `ContactQueries.getContacts`, and the long-click number dialog now uses the contact's own numbers and full name.

A Robolectric test should seed one city, one caller and one number, then walk from the phone book to the contact detail and then to the editor. It should change the first name, last name, city (to a name not yet in the table) and the number, press Apply, and wait until the editor is finishing. After the phone book resumes, the list should read exactly "Maier, Anne", and the detail should show the new city and only the new number. Screen smoke tests should also open the editor on both phone sizes.